The entry activity's location lookup has two problems. First, the anonymous listener registered for network location updates is never unregistered when the activity is destroyed. If no address is ever resolved, it keeps receiving updates and holds a reference to the activity. Second, each location fix triggers reverse geocoding directly in the callback, which blocks the thread that delivers updates. Location updates should stop when the activity goes away, repeated requests should not pile up listeners, and address resolution should not block that thread.

Right now `getCurrentLocation` calls `requestLocationUpdates` on the network provider with an anonymous `LocationListener`. The listener unregisters itself only after `Geocoder` returns a non-empty address string. If geocoding keeps failing or returns nothing, the listener stays registered for the life of the process and holds the activity through `getContext()`. Nothing keeps a handle to it, so neither `onDestroy` nor a second call can remove it. Each call to the method also registers yet another listener. And `onLocationChanged` runs the `Geocoder` lookup inline. That is a network call, and it runs on whatever thread delivers updates, probably the main looper here.

I'll store the listener in a field, `locationListener`. Before registering a new one, I remove the old one, so there is only ever one. In a new `onDestroy` override I call `removeUpdates` and clear the field before `super.onDestroy()`. For geocoding, I move the work inside `onLocationChanged` onto a plain background `Thread`. A plain thread is the least invasive option: the existing body moves almost unchanged, and it needs no new executor or handler plumbing. The catch is that `this` inside the `Runnable` no longer refers to the listener. So I capture the listener in a final local and pass that to `removeUpdates`. `Tools.setCurrentLocation` will now run off the main thread. I still need to check that it doesn't touch UI or anything that isn't thread-safe.

Edge cases follow from this. Several fixes can arrive close together and start overlapping geocode threads. Each one may call `removeUpdates` on the same listener, which should be harmless. A thread may also finish after `onDestroy`. It would still use the activity context and store the location, and I accept that. A test should check three things: after destroy, no listener remains registered; calling the method twice leaves only one listener; and a successful geocode removes that listener.